The withdrawal screens and their helpers use names that don't match what the code does, and the same thing is called different things in different places. One result callback is described as onStatusReceived in one screen, onSessionResult in another and onResult in a comment. The balance helpers have names that hide which value they return. For example, the "server balance" getter is really the stored wallet fallback, and the "min balance" getter is the minimum withdraw amount. Please give these shared APIs consistent, descriptive names across every caller, with no change in behaviour.

This activity implements ResultListener. After the submit tap passes its checks, it starts a SessionStore and waits for the callback, which it calls onStatusReceived. That callback stores the flag and map and runs handleSettlementStatus. WithdrawPresenter implements the same listener as onSessionResult, and a comment in WithdrawBankFragment says onResult. One interface, three names in prose and code. Anyone tracing the submit flow through the class Javadoc is misled. The real question is what the callback delivers: the map carries "AEPSWallet" and "BAL", so it is a balance result. I'll call it onBalanceResult everywhere.

The helper names have the same problem. In handleSettlementStatus, status code 0 stores "BAL" and "AEPSWallet" through saveBalances and then validates. Code 1, the catch-all else branch and the unsuccessful-status path all read getServerBalance and validate against it. That getter is probably the locally saved AEPS wallet value, not something fetched from a server, so the name is wrong exactly where it matters: on the fallback path. getMinBalance feeds the minimum-amount check, so it should say it is a minimum withdraw amount. saveBalances becomes saveWalletBalances, and getServerBalance becomes getAepsWalletBalance. The same cleanup covers AppConstants.AMOUNT_CHIPS, which really holds amount options; AppHolder.getInstance, which callers use only as an application context; and the state helper's saveState, which is really the instance-state save.

I could add new names as aliases and deprecate the old ones, which would keep unseen callers compiling. But that leaves two names for each thing, and inconsistency is the very problem here. A straight rename is safer in Java because the compiler finds every missed call site. The @Override on the listener method also makes any implementer that was not renamed fail to build instead of silently becoming an unrelated method. So I'll rename in place and fix each caller in the same change.

The rename has to reach everything at once. That means the ResultListener declaration, the place inside SessionStore that invokes it (which still needs a look), and every implementer: this activity, WithdrawPresenter, WithdrawBankFragment and probably others. It also means AadhaarAppUtils, AppConstants, AppHolder and the permission/state helper. Related renames are probably in the same sweep: getLoginCredentials to getMobileAndPin, showMessage to showStatusDialog, Callback2 to PermissionCallback. Comments and Javadoc that name the old callback, like this class's step list and the inline note next to sessionStore.execute, need updating too, since the compiler won't catch them.

Behaviour must stay exactly the same. The status-code branches keep their order and effects. Code -2 and the server-down branch keep their dialogs. The button is still re-enabled before validateAmount on the failure path. The chip listener still copies the text at the tapped index only when userClick is true. onSaveInstanceState still lets the helper write before calling super. The member number is still read with the application context and captured as a final before the worker thread starts.

Because nothing is meant to change at runtime, tests should pin the existing flow under the new names. Status code 0 saves both balances and then validates. Code 1 and unknown codes fall back to the stored wallet balance. An unsuccessful status re-enables the button and validates against that stored value. A chip tap fills the amount from the options array, and a programmatic selection does not. A full build of every module is the main check that no listener implementer or helper caller was missed.